A visitor who opens a shared lesson link without being signed in should be able to study that lesson straight away in the quiz. When they leave the quiz with the Up/home button, they should not just be dropped out. They should be asked whether they want to register. If they accept, the app's entry screen should open and the quiz should close. Today this flow has no test coverage. The test helpers also assume there is always a signed-in user, so they cannot set up such a scenario.

The test class builds lessons through a helper that sets the lesson owner from `user.id`. It assumes a logged-in user exists. For a visitor there is no user, so that dereference would fail before the test could get going. The helper needs to fall back to an owner of 0 when `user` is null. I keep the existing behaviour for signed-in tests unchanged. I also set `lesson.owner = 0` explicitly in the new test so the lesson plainly belongs to nobody, whatever the fixture state is.

The scenario itself starts `QuizActivity` from an ACTION_VIEW intent whose data is a lesson URL ending in the lesson id. That is how a shared link would arrive. I route it through `setClass` so Robolectric builds the quiz directly, not some chooser. Then I wait for the mode fragment's view to exist, close the tutorial, and check the first card shown is "dog". That confirms the visitor can actually learn the linked lesson.

What the test must pin down is the leaving behaviour. After clicking the home menu item, an AlertDialog must be showing and the activity must not yet be finishing. Pressing the positive button should start an activity whose component is `AppEntry`, which needs that import along with `Uri`. Only then should the quiz finish. I idle the main looper before checking, so any posted navigation has run. I probably should also consider the negative button later. For now, the key regression is that a visitor is neither silently ejected nor stuck without a way to register.